The quick-return list and expandable-list fragments are hard to read and easy to misuse. The two-argument initView calls its parameters rootContainer and parent, which doesn't say that the first is the quick-return bar and the second is an optional header. The fling gesture listener has a vague, generic name. The fling handler sets the quick-return state with bare 1 and 0. The list's view tag is a repeated string literal. I want both fragments to say plainly what each argument and state means. Behaviour must stay exactly the same, so subclasses and callers keep working.

Today initView(ViewGroup rootContainer, ViewGroup parent) forwards both views to the base fragment. It then builds a GestureDetector around a nested MyGestureDetector and creates a ListView (or ExpandableListView in the sibling class) tagged with the literal "QUICK_RETURN_TAG". The one-argument overload passes null for the second view. Inside onFling, an upward swipe past the distance and velocity thresholds sets mStateQuickReturn to 1, sets the translation to minus the quick-return height, and applies it. A downward swipe sets the state to 0 and animates the bar back in. A reader has to work out that 1 means hidden and 0 means shown, and that "parent" is really the header that the base class later animates as mHeader.

The problem is naming. The logic itself is sound. I'll rename the parameters to quickReturnView and headerView in both overloads and in both fragments. Java parameter names are not part of the signature, so overriding subclasses and existing callers are unaffected. The nested listener becomes QuickReturnFlingListener, which says what it reacts to.

For the magic numbers, I'll use STATE_OFFSCREEN and STATE_ONSCREEN instead of 1 and 0. I'll also use a TAG constant in place of the string literal. These constants probably live in AbstractBaseQuickReturnFragment, since the nested static listener refers to them unqualified. I still need to confirm that they exist there with exactly the values 1 and 0, and that TAG equals "QUICK_RETURN_TAG". Anything that looks up the list with findViewWithTag would otherwise break silently. If I had to define them myself, I'd put them in the base class so both subclasses share them rather than duplicating them. I'd reject an enum: mStateQuickReturn is an int compared elsewhere in the base scroll logic, and switching types would spread the change far beyond a readability fix.

The nested class rename is the one change with public surface. MyGestureDetector is public static, so I need to search for outside references before renaming it. The expandable-list fragment has the identical structure, so it gets the same treatment for consistency. While in the base class, I'll also drop the redundant (float) 0 casts in the TranslateAnimation calls, since an int literal widens to float anyway.

Tests should pin behaviour, not names. An upward fling meeting the thresholds should leave mStateQuickReturn at the off-screen value and the translation at minus the quick-return height. A qualifying downward fling should leave the state at the on-screen value. The list should still be findable by its original tag string, and initView with a single argument should still behave as it does with a null header.